Calling createDeRegisterRequestMessage on CgFidoClient before the SDK has been initialized goes ahead and queries authenticatorManager. It should fail right away with a clear "SDK not initialized" error so callers get a consistent, understandable failure instead of undefined behaviour.

Right now createDeRegisterRequestMessage goes straight to authenticatorManager.getKeyData(appId, userAccount, aaid). If the client hasn't been initialized, authenticatorManager is probably not set up, so the call could hit a null reference. Or it could return nothing, which the code then treats as "not registered" and reports as error 25503. Either way the caller is misled. The class already has isInit(), so the cleanest fix is to check it first and throw a CGFidoException with CGError.CG_ERROR_SDK_NOT_INIT and the message "sdk not init". That keeps the method's existing CGException signature and reuses the SDK's own error code rather than inventing a new one.

The only new import needed is CGError. I should check whether other public request methods already guard this way, so that deregistration matches them. A test should call the method on an uninitialized client and assert that it throws the not-init error without ever touching authenticatorManager. It should also confirm that an initialized client still reaches the key lookup and the 25503 path.